The partnership summary on the scorecard names the batsmen in the wrong order after a wicket. For the second Lions partnership it shows "L1 Lions and L3 Lions" when the new batsman L3 is on strike, so it should read "L3 Lions and L1 Lions". The tests expecting the old order need to follow the corrected order.

In ScoreKeeper, the thread that records a new batsman takes strikerId from batsman1 and runnerId from batsman2. Those slots do not follow who is actually on strike. When L3 comes in with L1 still batting, the partnership is stored as L1 first, so the summary text reads "L1 Lions and L3 Lions". The fix is to take the ids from striker and runner, so the first name is the player facing. I am fixing the capture point rather than reordering names when the summary is built, because the stored record should be right. In the same class, runsInOver adds the whole battingTeamScore on every run element. When more than one run element is in mElements, it should add only the runs from this ball.

MatchToolsTest has to follow. The await condition now waits for "L3 Lions and", and the card assertion expects "L3 Lions and L1 Lions, 3 in 3 balls (0.4 to 1.0)". The first partnership ("L1 Lions and L2 Lions") keeps the same order. The test should pin down this order.